The add-widget card's preview pages now keep their preview cards in a generic field on the page holder. WidgetCard still reads an older page-item field when it attaches and detaches. It needs to follow the holder's current field so the preview lifecycle keeps working when the card enters and leaves the window.

In onAttachedToWindow and onDetachedFromWindow, WidgetCard takes its itemHolder (a BaseWidgetPage) and casts holder.pageItems to LifecycleItem[]. If that array is non-null, it walks it with an index. The page model now declares its previews as a plain Object field named items, and subclasses such as WidgetSimplePage and PhotoWidgetPage fill it with LifecycleItem arrays. So the reference to pageItems no longer lines up with the holder, and I need to point both methods at items. I keep the same cast, the null check and the loop body.

I'm not adding a typed accessor on BaseWidgetPage. The holder's own showFolder already casts items the same way, so a plain rename keeps the two consistent. LifecycleItem now lives in the lifecycle package, and this file's import probably needs the same move. A test should attach and detach a WidgetCard with a photo or contacts page and check that every preview item gets its lifecycle calls. It should also check that a holder with a null items array doesn't crash.